The composable code in the favorites screen is hard to read because every call on the composer uses a terse, unclear method name. Examples are m(), U(), l(...), d0() and k(...). The same pattern appears in the settings screens, the shared compose helpers and the slot lambda. Anyone tracing how a layout node is created or reused, or where a theme color or typography value is read, has to guess what each call does. I want these calls to use descriptive names, matching readable calls like startReplaceGroup, rememberedValue, end and skipToGroupEnd. Rendering and behavior must stay exactly the same.

Each layout in FavoritesScreen follows the same sequence. The empty-state column, the card column and its inner box, the details column, the chip column, the chip row and the empty-list box all do this. The code reads the compound key hash from composer.P and fetches the current composition local map with composer.m(). It materializes the modifier and calls composer.U(). It then branches on composer.O, calling composer.l(constructor) when O is set and composer.d0() otherwise. Measure policy, locals, key hash and modifier are then applied through u0.d_2.R. Theme reads go through composer.k(...), either on r0.q0_2.a for the color scheme or on e7_2.a for typography. The semantics are right; the problem is purely legibility.

The cause is that these composer methods carry opaque names while others on the same object do not. startReplaceGroup, end(true/false), rememberedValue and skipToGroupEnd already read clearly. That makes the block look half-documented. It also forces comments like the one in SlotLambda, which explains the sequence in terms of "U()", "l(constructor)" and "d0()". From their position in the sequence, m() returns the current composition local map and U() opens a reusable node group. l(...) creates a new node, d0() reuses the existing one, and k(...) consumes a composition local. I rename each call to that meaning: getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and consume.

I keep the scope to these method names on the composer. The fields P and O and helpers such as u0.d_2.R, g1.a_2.c and a0.v_2.a are also terse. Renaming them would spread into many more call sites, and their roles are already clear from the surrounding variable names like compositeKeyHash and setMeasurePolicy. Wrapping the whole node-emission block in a helper is also tempting given how often it repeats. But that would change the group structure the composer relies on. It would also make the pairing of startReusableNode with end(true) harder to audit. A plain rename keeps every call in place and every group balanced.

The main edge cases are overloads and pairing. Every k(...) I touch must be the composition-local read, and every l(...) must be node creation, not some other method sharing the short name. Each startReusableNode must still close with exactly one end(true), and each startReplaceGroup with one end(false). The SlotLambda comment states that rule explicitly. The local variable names such as localMap, nodeConstructor and colorSchemeLocal stay as they are. The Spanish user-facing strings are untouched.

The composer type itself must expose the new names, and its declaration still needs a look to confirm it is updated consistently. Otherwise none of the call sites compile. The same rename has to land in ComposeHelpers, SlotLambda (including its explanatory comment) and SettingsScreens. It probably also reaches other screens that use the same pattern, so I search the project for remaining .U(), .d0() and .m() calls on composers.

Since behavior must not change, the key check is that everything builds. Beyond that, a UI test on the favorites screen should render the empty state. It should show the "Aún no tienes favoritos" text with the heart icon at half alpha. With favorites present it should render the cards and the chip row. With filters active and no matches it should show "No se encontraron favoritos". Recomposition with the same state should reuse nodes rather than recreate them, which exercises both the createNode and useNode branches.